When a user has two course screens open and goes back to the first one, tapping the knowledge map, video library or exercise library can open pages built from the other course's map. MapManager only caches one course's map, and opening the second course replaced the cached map. The knowledge map page then shows the wrong course's topics, or none at all. Whichever entry the user taps on a course screen, the page it opens should always show that course's own map data, even when another course's map is in the cache.

Today `loadMapData()` compares `MapManager.getInstance().getCourseId()` with the course on screen. If they differ, it shows the dialog and starts `MapManager.loadMapData`, but nothing waits for that load to finish. The video and exercise branches of `onClick` call it and then start their activity right away. `enterMap()` never calls it at all. It reads `getSubjectList()` from whatever map is cached. Another `CourseActivity` opened on top replaces the cache when it loads its own map, so returning to the first one and tapping the knowledge map uses the second course's subjects. `onMapDataLoaded` only dismisses the dialog.

I plan to make `loadMapData` report whether it had to start a load. When it did, the caller returns and lets the click continue later. I'll keep the pending view id in a field, `mPendingClick`. In `onMapDataLoaded`, if that id is set and the loaded `courseId` matches this course, I clear the id and replay the click through `onClick(findViewById(...))`. The replayed click goes through the same branch again, and this time the ids match, so it proceeds. Re-dispatching the click seemed simpler than splitting each branch into a continuation callback. `onCreate` passes 0, so the first load replays nothing.

Edge cases. I check `courseId` because every registered activity hears every load event, and a load for another course must not trigger this one's pending click. I clear the field before calling `onClick` so a replay cannot loop. `enterMap` gets the guard itself, so the knowledge map entry is covered even though `onClick` delegates to it. If a second click arrives mid-load, it simply overwrites the pending id, which seems acceptable.

`KnowledgePointActivity.loadData` currently returns early when `convertToJSONObject` returns null, that is, when the cached map doesn't hold the point. The other change drops that early return. Whatever calls `loadData` still needs checking, since with the early return gone a null result there would probably fail on `jsonRoot.toString()`. For the test, I'll open course A, which has a topic, then course B, which has none. Then I'll click the knowledge map on A and assert that the resulting `SubjectActivity` lists A's topic.